The PIN repeat screen still builds its vertical gaps with the design library's generic `Spacers` helper, passing sizes through a `vSpacer` argument. The design module is moving to separate, direction-specific spacer helpers. This screen should use the vertical spacer so the PIN screens stay consistent and keep compiling as the old helper goes away. The layout must not change.

Today `PinRepeatStateScreen` lays out a centered Column and separates its parts with `Spacers(vSpacer = ...)` calls: 48.dp before the title, 8.dp between title and subtitle, and 32.dp after the keyboard. The design library now has `VerticalSpacer`, which takes a Dp (or an Int in dp) and draws a `Spacer` with `Modifier.height`. That is exactly what a column gap needs. `PinSetupStateScreen` and the entrance and success screens are being switched the same way, and this screen mirrors the setup screen. So I swap the import and replace each call with `VerticalSpacer` at the same Dp value, leaving the rest alone, including the two-line subtitle and the keyboard with biometrics turned off.

I use the Dp overload rather than the Int one because the values are already written as Dp here, which makes the swap purely mechanical. The thing to check is that the old `vSpacer` form produced only height and no width, so that spacing is unchanged. A screenshot or layout test of the repeat screen should confirm the same 48/8/32 dp gaps as before.